The cache refresh task's overridden callbacks use opaque parameter and local names: the background method takes `array`, and the post-execute callback takes `o` and casts it into `b`. This makes the "did anything change" flow hard to follow. Rename them to meaningful names with no change in behaviour.

In CacheRefreshTask131482, `doInBackground` takes its arguments as `array`, and `onPostExecute` receives the background result as `o` and casts it to a Boolean called `b`. It then refreshes the list adapter only when the task isn't cancelled and `b` is true. The logic is fine, but `b` hides that the value means "the cached state changed". The background method already computes a local `changed` flag, so naming the post-execute value `changed` ties the two ends together. `params` and `result` follow the usual AsyncTask naming. I'm renaming rather than restructuring, for example typing the AsyncTask generics, because the aim is readability with no behaviour change.

This is a pure rename. The cancellation check, the unboxing of the Boolean and the null check on the adapter stay exactly as they are. The sibling refresh tasks get the same treatment: their loop counters `l` and `i1` become `j`. No new test is needed. Existing behaviour should hold: the adapter is notified only when the task is not cancelled and the result is true.